The older relay metrics path cannot attach the rail info message to a profile. DispatchingConsumer2 kind 13, created with a profile builder, throws UnsupportedOperationException, so that profile never carries its info. ShuffledMetricsWriter reads the info under presence bit 0x2. Kind 13 should store the message on the builder's profile and mark it present, so the info survives into the cached profile. Kind 11 stays unsupported.

Right now kinds 11 and 13 share one branch in DispatchingConsumer2.accept that throws. That branch is the only thing blocking kind 13: it is made with a MessageBuilder whose instance is a Profile, and the argument is an InfoMessage. ShuffledMetricsWriter checks bit 0x2 of the profile's bitField before reading info, so that field and that bit are what have to be set. I follow the usual builder pattern. If builder.instance is not mutable, I call copyOnWrite first. Then I cast the instance to Profile, null-check info through getClass(), assign profile.info, and OR 0x2 into bitField. I do not build a new Profile, because the profile-writing kind in DispatchingConsumer calls build() on the same builder later.

Kind 11, the rail sample map, still has no visible behaviour, so it keeps throwing. I split it out from 13 and update the class comment to describe kind 13 and the remaining gap. A test should cover four things: kind 13 sets info and bit 0x2 on the built profile; it leaves other bits alone; a null argument throws NullPointerException; and kind 11 still throws UnsupportedOperationException.